Several activities look up some views through the separate `ViewIds.Id` holder, imported under different names (`Ids`, `ViewIds`), while other views in the same screens use `R.id`. That is two sources of truth for view ids, and anyone reading or editing these screens has to check which one applies. All view lookups should use the generated `R.id` resources. The player screen should keep behaving as it does today: status bar padding, back button, and duration text.

In PlayActivity, `initViews` looks up the status bar view through `Ids.viewStatusBar`. `initListeners` wires the back button through `Ids.btnBack`. The page-selection handler and the seek-bar event handler both write `txtDuration` through `Ids.txtDuration`. Meanwhile `vpgPlay` and `seekBar` are already looked up by `R.id`. The `Ids` alias comes from an import of `unnamed.ViewIds.Id`. The mixture is the problem: two sources for ids inside one class.

I'll point those four lookups at `R.id.viewStatusBar`, `R.id.btnBack` and `R.id.txtDuration`, and drop the alias import. This probably needs those ids to exist in the layout resources, which is worth confirming in the XML. Keeping a holder and moving the `R.id` lookups into it would be the other direction, but `R.id` is what the rest of the code already leans on. StoriesActivity, ItemHighlightActivity and HistoryActivity get the same treatment with their own `ViewIds` imports. Once nothing references `ViewIds`, it may be removable, but I'd first check the project for other users.

Behavior should not change. The duration is still cleared on page change, and it is still formatted from `event.time / 1000` only when `historyDetail.isVideo`. If any `ViewIds` value pointed at a different view than the matching `R.id` name, lookups would start finding other views, or returning null and crashing on the non-null calls like `setOnClickListener`. A smoke test should confirm:
- the player opens with status bar padding;
- back finishes the activity;
- the duration text clears on page change and updates for video pages.